Opening a user's profile while UserActivity is already showing someone else goes wrong. The pager is rebuilt with only the share and purchase pages, so the dynamic and hot-shop tabs vanish and tabs at positions 2 and 3 point at nothing. It can also crash if the views were never set up. The old fragments linger, the loading spinner can stay on screen after the profile loads, and an empty fan count or a logged-out viewer can crash the follow logic. Reopening a profile should look and behave exactly like a first open.

When a new intent arrives with a non-empty memberId, the current code clears `fragments` and adds just two pages, the `NewShareContentFragment` and the `UserBuyFragment`. It then puts them in a fresh `FragmentsAdapter`. The comment beside that code already admits that indexes 2 and 3 from `initViews` stop existing. Tab handling elsewhere probably still assumes the four-page layout of `initViews`, so selecting those tabs goes nowhere. The fix is to rebuild the same four pages in the same order: `MineDynamicFragment`, `HotAndNewFragment` with "mine", then the buy page, then the share page. As in the first build, the hot-shop fragment gets the member id only when the viewer is someone else or is not logged in at all.

That branch also dereferences `viewPager` without checking it. If the activity reaches it before the views exist, it crashes. In that case I call `initViews()` and `registerFocusReceiver()` rather than duplicating their work. It's worth checking that `initViews` reads the memberId that was just set.

Cleaning up the old fragments is harder. `setFragments` removes the adapter's current items in one transaction, but a brand-new adapter has an empty list, so nothing is removed and the old fragments stay attached to the fragment manager. I call `setFragments` with a fresh empty list on the old adapter first. It has to be a new list, because `items` on the old adapter is probably the same object as `fragments`, which is about to be cleared and refilled. The removal also has to finish before the new pages are attached. `commit` is asynchronous, so I follow it with `executePendingTransactions()`. Otherwise the new fragments could be added while the old ones are still registered, possibly under the same tags. The doc comment on `setFragments` needs to say the transaction runs before the list is switched.

There are several smaller faults on the same path. When the stored id matches `memberId`, the code calls `showMine` with `loggedInUser`, but that field may be stale or null at that point. I reload it from the application attributes under "mine" first. `updateFansCount` calls `Integer.parseInt` on `getFans_count()` directly, so an empty value throws. I treat empty as 0. After profile data loads successfully, the scroll view is shown but `loadingLayout` is never hidden, so I set it to GONE there as well.

In `checkFollowing`, the else-if reads `loggedInUser == null && !loggedInUser.getMember_id()...`. That throws whenever `loggedInUser` is null, and it can never be true otherwise, so the "加关注" state never shows through that branch. The intent is clearly to offer following unless the viewer is looking at their own profile. So the condition becomes: `currentUser` is null, or `currentUser`'s member id differs from `following`. That matches the check used when building the hot-shop fragment.

A test should open a profile and then deliver a new intent for a different member. It should assert that the pager holds four pages in the order dynamic, hot-shop, buy, share. It should also assert that every tab index selects a page, and that the fragment manager holds only the new fragments. Other cases to cover are a new intent arriving before the views are initialised, an empty fans count during follow and unfollow, a logged-out viewer reaching `checkFollowing`, and the loading layout being gone after a successful load.